The Glide helper class does not build. It calls caching constants and a request method under short names that Glide's public API does not have, reads the screen scale from GeneralUtil as a property where GeneralUtil only offers a function, and imports an ActivityStack class from a `common` package. The image helpers should compile again and keep their intended behaviour. GIFs should load without disk caching. Local files should be fully cached. Avatars should be centre-cropped into a circle. Rounded corners should scale with the screen width.

Right now GlideUtil mixes normal Glide calls, such as `dontAnimate`, `skipMemoryCache`, `CircleCrop` and `DiskCacheStrategy.ALL`, with `DiskCacheStrategy.a`, `DiskCacheStrategy.b` and a bare `.g()`. None of those names exist on Glide's `DiskCacheStrategy` or `RequestBuilder`, so the file cannot compile. The rounded-corner loaders also read `GeneralUtil.screentPointOfApp`. GeneralUtil is an object exposing `getScreentPointOfApp()` as a function, not a property, so from Kotlin that access does not resolve either. The `common.ActivityStack` import looks unused here, and the HeaderOfMyBinding code now uses `CommonUtil`. I'll drop the import, but first I'll grep the file for any leftover `ActivityStack` references.

I'm replacing each unclear name with the Glide call the surrounding code plainly intends. The GIF loader takes a resource id, so `DiskCacheStrategy.NONE` fits: there is nothing worth writing to disk for a bundled resource. The two file-path loaders sit next to `skipMemoryCache(false)`, and the circle loader already uses `ALL`, so they get `DiskCacheStrategy.ALL`. The circular avatar chain's `.g()` becomes `centerCrop()` before `CircleCrop`, which matches the avatar load in the HeaderOfMyBinding code. For the scale I'll call `getScreentPointOfApp()` rather than add a property to GeneralUtil, because the other callers, such as `getBtnBackGround` and VipFM, already go through the function.

Edge case: the corner radius is `(screen width / 375) * corners` truncated by `toInt()`. Very small percentages can round down to 0, and `RoundedCorners` requires a positive radius. That behaviour is unchanged by this fix. The main check is that the module compiles. A small instrumented test could also confirm that the rounded-corner loaders pass a radius equal to `getScreentPointOfApp() * corners` truncated, and that the GIF request carries `DiskCacheStrategy.NONE`.